Our dependency-injection code and the classes it feeds refer to the host activity through a type named `c_2` in `androidx.appcompat.app`. That name says nothing about what it is, and it doesn't match the real AndroidX activity class. We want every reference to use the proper AppCompat activity type, so the code reads clearly and builds against the library's actual API.

In AppModule, the navigator factory lambda pulls parameter 0 out of its parameters as a `c_2`, resolving it by that class through `Reflection.b`. It then wraps that value in `ScopeProvider`, whose field and constructor are also typed `c_2`. The cause is just an unclear name. What the code actually expects there is the AppCompat activity. I want to change the type name, not the behavior, so I will switch the import and every use to `AppCompatActivity`. I will also update the comment saying the lookup fails unless the caller passes an activity of that type. The destructuring and the wrapping stay as they are.

I considered a local alias or subclass to narrow the edit, but it would keep two names for one thing. The rename has to be consistent everywhere. That covers the Dagger factories (context, cart badge, alert dialog, dialog, screen tracker), `SizeSelectorFactory`, `SizeSelectorPresenter` and `NavigationProviders`. The remaining project files still need a check. A test should confirm that the navigator factory resolves when given an `AppCompatActivity` as parameter 0, and that the class lookup matches that type.